UpdateActivity's view setup casts every `findViewById` result, for example `(Button)`, `(TextView)`, `(ProgressBar)` and `(LinearLayout)`. UseSealActivity does the same for `imgStand`. These casts are redundant on the current API and only add noise and lint warnings. We want the view lookups cleaned up so they read plainly and match the cast-free style already used elsewhere, such as the `mCameraView` lookup. Behaviour must not change.

In UpdateActivity's initialisation, each widget field is assigned from `findViewById` with an explicit cast. That covers btnCloseAc, btnUpdateAc, txtVersion, txtProgress, txtTitleDescribe, progressBar, txtStartDescribe, txtVersionDescribe and lyt_describe. The line before `imgStand` in UseSealActivity, `mCameraView = findViewById(R.id.camera)`, already compiles without a cast, so the project is building against an SDK where `findViewById` is generic and infers its return type from the target. The casts are therefore redundant. They are the only reason the code looks different from the newer lines, and the IDE flags them.

I'll drop the casts and keep everything else as it is. That includes the surrounding order, so `setBackUpdateData` is still registered before any command goes out and `txtStartDescribe.setText` still runs afterwards. I don't want to bring in view binding or annotations, because that would be a much larger change for no behavioural gain. The same cleanup goes into UseSealActivity for `imgStand`, whose field is of the custom `ImageLine` type. Type inference uses the declared field type, so a wrong ID type would still fail with a ClassCastException at runtime, exactly as it did with the casts. There is no new edge case.

This should not need a dedicated test. The check that matters is that the project compiles, and that both screens still inflate and show their views without a cast failure.